The IIR design code takes a parameter called `sampleRate`, but every caller actually passes half the sample rate, the Nyquist frequency. Only a doc comment on the public entry point warns about this. Anyone reading the pole-placement math or writing a new caller can easily pass the real rate and get filters at the wrong frequencies. Some locals also reuse the names of the methods whose results they hold, which makes the code harder to follow. The names should say what the values are, and the filter coefficients that come out must stay exactly the same.

Today `Designer.design` forwards `filterType`, `order`, `sampleRate`, `lowFreq` and `highFreq` to `computeDesign`, which forwards them to `computePoles`. Inside `computePoles`, `sampleRate` is the divisor that turns a frequency into a bilinear-transform angle, as `freq * π/2 / sampleRate`. Type 2 also measures its edge as `sampleRate - lowFreq`, and the comment there already calls that the distance from Nyquist. So the value reaching these methods is the Nyquist frequency, and the doc comment on `design` says as much: "sampleRate is already half the real sample rate". The name disagrees with its meaning everywhere it is used.

The real problem is that the meaning lives only in that one comment. The private methods repeat the wrong name without repeating the warning. A maintainer reading `computePoles` alone would reasonably believe it expects the full rate. I want to rename the parameter to `nyquist` through `design`, `computeDesign` and `computePoles`, and update the inline comment on the type-2 edge to read `nyquist − lowFreq`. Once the name carries the meaning, the doc comment on `design` is redundant and can go.

One alternative is to keep the name and make the contract true: accept the real sample rate and halve it inside `design`. I am not doing that, because it changes what every existing caller must pass. A caller that is not updated would silently get every cutoff moved by a factor of two. Renaming changes no arithmetic at all. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. The other option, leaving things as they are and relying on the comment, is what caused the confusion in the first place.

While I am here I am also fixing two locals that shadow method names. In `computeDesign`, the result of `computePoles(...)` is stored in a variable also called `computePoles`, and the normalization factor from `computeGain(...)` lives in `computeGain`. Reading `computePoles.getZeros()[index]` looks like a call chain, not a field read on a stored set. I will call them `poles` and `gain`. Every use sits inside the odd-order branch, the second-order section loop and the final scaling loop, so the rename has to cover all of them consistently.

The companion biquad class has the same kind of problem. Its first constructor takes a normalized frequency and divides `w0` by its second argument, yet those arguments are named `frequency` and `sampleRate`. Its three-argument constructor needs a comment just to explain what it passes where. I am giving those parameters descriptive names and renaming its `integral` local to `gain` as well. Its arithmetic stays as it is: the forwarding expression still divides the second argument by half of the first. The remaining callers of `Designer.design` probably need a look too, to confirm that each one really passes the half rate.

Since nothing numeric should move, the test should pin down exact coefficient equality. I would build designs for types 1, 2 and 3, for both an odd order, where the first-order factor at index 1 shifts the pairs, and an even order. I would also include a type outside 1 to 3, whose angle falls back to 0, and assert that the `CoeffPair` arrays match known values bit for bit. A check that the numerator scaling still gives 0 dB peak gain, with the denominator's leading term at 1, would cover the normalization path after the `gain` rename.